The fullscreen/immersive handling in the game activity refers to androidx.core.view classes and methods by short, unclear names (i0_2, j0_2, k0_2, z_2.P, and methods like a, b, d). These do not match the public AndroidX core API, so the activity cannot be built against the library and the code is hard to read or maintain. The activity should use the library's real, documented window and insets API. On Android 11 and newer, the game should still draw edge to edge, hide the status and navigation bars, and show them only briefly when the user swipes.

The activity sets up immersive mode in two places. In onWindowFocusChanged, on API R and above, it calls i0_2.b(window, false), gets a k0_2 controller from z_2.P on the decor view, checks that controller for null, and passes it j0_2.m_2.d() | j0_2.m_2.c(). Below R, and only when hasFocus is true, it falls back to setSystemUiVisibility flags. The second place follows the window attributes setup. There it takes a controller from i0_2.a(window, decorView), makes the same hide call, and then calls controller.d(2). None of these names exist in the public androidx.core.view package, so these calls have to be rewritten before the file will compile.

Going by the signatures and how the calls are used, the mapping seems clear. b(window, boolean) is WindowCompat.setDecorFitsSystemWindows. a(window, view) is WindowCompat.getInsetsController. The static lookup on a view is ViewCompat.getWindowInsetsController. On the controller, a(int) is hide and d(int) is setSystemBarsBehavior. The two type masks go to WindowInsetsCompat.Type.statusBars() and navigationBars(). Because the masks are OR-ed together, their order does not matter. What matters is that both bars are hidden, which fits the fallback path, where both FULLSCREEN and HIDE_NAVIGATION are set.

I am keeping the literal 2 in setSystemBarsBehavior and not switching to a named constant. The goal is to restore the real API calls without changing behaviour, and 2 should be the swipe-to-show-transient-bars value. A named constant would read better later, but I want this step to change names only. I could also have replaced the compat path with the platform WindowInsetsController, since the branch is already gated on R. I am staying with the compat classes because the code already depends on androidx.core and its structure.

On edge cases: the focus handler keeps its null check, because ViewCompat.getWindowInsetsController can return null when the view is not attached. The other call site uses WindowCompat.getInsetsController, which should always return a controller, so that site needs no check. Both the R-and-above branch and the setSystemUiVisibility fallback stay as they are. On R and above the focus handler still runs whatever the value of hasFocus. Depending on the androidx.core version, ViewCompat.getWindowInsetsController may be deprecated, so I need to check the dependency version. The build must also pull in an androidx.core version that has these classes. Other files probably use the same unclear names and need the same fix.

To test, the main thing is that the file compiles against androidx.core. Then, on an API 30 or newer device, I should check that both bars are hidden at launch and after focus comes back, for example after a dialog or app switch. A swipe from the edge should show the bars only briefly. Content should still lay out edge to edge. Below R, the system UI visibility flag path should behave as before.